Several playback problems in the music service need fixing. During a crossfade between the two music players, only the right channel fades, so the left channel jumps abruptly. The intro voice never starts if the second music player is the one currently playing. Stopping the service does not reliably release every media player, and a voice timer can keep running afterwards. Asset file descriptors also stay open after each player has been set up. The goal is clean crossfades, a voice cue that starts whichever music player is active, and no leaked players, timers or descriptors.

In the volume update, when not muted, mediaPlayerMu and mediaPlayerMu2 each get a left volume of muSound*soundMultiplier and a right volume that is also multiplied by fadeScaleMu or fadeScaleMu2. The fade scale therefore reaches only the right channel. While the players crossfade, the outgoing track keeps full volume on the left and the incoming track is at full volume on the left from its first moment. That looks like a slip, not a stereo effect. The voice players already set both channels the same way, so I will multiply both channels of each music player by its fade scale. A test that checks only the right volume cannot catch this, so the new test should compare the shadow volume with the expected value for each music player after the crossfade.

The voTask timer decrements voRemainingTimer only while mediaPlayerMu.isPlaying(). The service alternates between mediaPlayerMu and mediaPlayerMu2, and isFirstMuPlaying records which one is active. When the second player carries the track, the countdown freezes and mediaPlayerVoA never starts. I will let the countdown advance when either music player is playing. I could branch on isFirstMuPlaying, but asking the players directly is simpler and still holds during a crossfade, when both are briefly audible. A test should clear isFirstMuPlaying, start playback, wait until the voice plays, and assert that mediaPlayerMu is not playing.

Teardown has two problems. First, mediaPlayerMu, mediaPlayerMu2 and mediaPlayerVoA are released only inside the isPlaying() branch, so a paused or finished player is never released. Second, mediaPlayerVoB is stopped but never released at all. I will move release() out of the isPlaying check so it runs for every non-null player, and I will keep stop() conditional. voTimer is also never cancelled here. If the voice task fires after teardown, it calls isPlaying() on released players, which would probably throw. I will cancel it next to the existing timer.cancel(). mediaPlayerGong's teardown still needs a separate look. A test should call onDestroy on an opened but idle service and assert that the four players reach the END state. It must also clear the test's service reference, so later cleanup does not touch the released players a second time.

Each setDataSource call that takes an AssetFileDescriptor from getAssets().openFd leaves that descriptor open. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so the descriptor can be closed immediately after that call. I will add afd.close() after every such call. In the block where afd is reassigned to vt01a.ogg, the earlier descriptor must be closed before the reassignment, or it is lost without ever being closed. In the track-selection path, the same afd may feed both mediaPlayerMu2 and player, so the close has to come after the second setDataSource, not between the two.

I am not wrapping these calls in try/finally. The surrounding code already handles exceptions at a coarser level, and the aim here is to stop the routine leak on the normal path. A failure partway through setup could still leave one descriptor open, which I accept for now rather than restructure every setup block.

The other test updates that accompany this change, such as phone-call handling after leaving the screen and stream pause/resume, concern other code. I will keep my tests here focused on four things: crossfade volumes, starting the voice from the second player, releasing every player in onDestroy, and closing descriptors without breaking playback.